The UAV update check has no test for ordering when the drone's XLink radio has a firmware release at the same time as the flight controller and the sprayer. The drone lists the HDLS module, which carries the radio, before the sprayer, yet the radio release must be offered after both. That order matters, probably because updating the radio can break the link before the other updates finish. I want a test that pins this order so it cannot change unnoticed.

The existing tests in UavUpdateCheckerTest post firmware entries to the cloud test server and inspect the list of module keys that check() returns. The flight controller case uses key 1, and a release at the same version 1.87.265 leaves key 1 out. Nothing covers the sprayer (key 10) and the XLink radio (key 257) together. No test records that the radio comes last, even though the HDLS module that owns it sits ahead of the sprayer in the drone's list. A plain walk over the modules would put 257 before 10. This test is there to catch that.

The test posts a flight controller release at 1.90.0, a sprayer release at 6.1.0 and a radio release at 9.9.9. These are probably all newer than the emulator's installed versions. I do not hard-code the sprayer's hardware string. I read modHardwareVersion from the emulated SprayModule at key 10 on fc(3), wrap it in a ModuleInfo, and use getHardwareString(). The lookup then always matches the emulator. The radio is looked up under key 257 with hardware 1.0.0, so I build that string with Version.toString over ProtocolVersion.toLong("1.0.0") rather than writing the encoded form by hand. This needs the Version, ProtocolVersion and SprayModule imports.

I compare the whole result with assertEquals against listOf(1, 10, 257), not membership checks. That pins the order and also checks that nothing else shows up. No production code changes here. If the checker does not already order the radio last, this test will show it.